The response models still mark their fields with the project's own JsonName and ApiField annotations. Move HubPlayersResponse and the other model classes to Gson's standard annotations, so Gson maps the JSON keys ("data", "players", "items" and so on) directly. The JSON key each field reads from must not change.

HubPlayersResponse puts JsonName and ApiField on its data field and on the players and items lists in its nested Data class. Many other models in app.core and elsewhere (feed entries, avatar classes, game, league and price responses, PathResult) use the same pair. I want Gson's SerializedName and Expose in their place, with each one carrying the same key string. A field that read "data" or "players" before should read the same key afterwards. I am not adding a custom Gson naming strategy or adapter that would keep reading the old annotations. That layer would have to be maintained, and the standard annotations already do the job.

Every model that uses the old pair has to switch in the same pass, including classes that reference the annotations by fully qualified names such as SbcFeedEntry. Otherwise some fields would silently stop being mapped. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup still needs a look. After the switch I should also check whether JsonName and ApiField are still referenced anywhere. A test should deserialize a sample hub players payload and assert that data, players and items are populated.